The network connection class still reports caught exceptions through the old static report call on CrashReporter. That API is going away now that crash reporting is a singleton object with an exception-reporting method. Every failure path here needs to keep reaching the crash reporter through the new entry point: response instantiation, connection setup, writing params, reading the body, and closing streams. Otherwise the class won't build or will lose reports.

NetworkConnection catches exceptions in several places. These are creating the response via getResponseClass().newInstance(), configuring the connection with setRequestMethod and redirects, writing params through the writer, reading the body into a byte stream, and closing the input and output streams. Each catch passes the exception to the static CrashReporter.report. CrashReporter is probably being turned into a Kotlin object elsewhere, so Java callers have to go through INSTANCE. The method is also named reportException rather than report. I could ask for a @JvmStatic shim that keeps the old static call. But a compatibility layer only for this file would hide the migration, so I'd rather update the call sites directly.

The surrounding behaviour stays as it is. Setup and write failures still set the exception on the response and disconnect. Read failures still set the exception. Close failures are only reported, and disconnect still runs in the finally block. Other Java callers of CrashReporter.report probably need the same update, and that still needs a check. A test should force a failure on a connection, for example an unreachable URL. It should assert that the response carries the exception and that reportException receives it once per failure.